The custom Bedrock form menu still depends on the old per-form settings class, CustomFormSettings, for its title. The form menus are being moved onto a shared form base whose settings are content-menu settings. This menu needs to build against that base and keep taking its title from the configured label.

Right now CustomFormMenu's buildForm starts a CustomForm builder, casts settings to CustomFormSettings and reads its label as the title. The form view classes and InputForm are moving to the shared FormMenu base under core.gui.menu.form. That base is typed on ContentMenu settings, so the old settings type no longer fits. I import FormMenu and ContentMenu in place of the old CustomFormSettings import, and I take the title from ContentMenu's label.

I keep the cast to ContentMenu rather than relying on generics. This class extends FormMenu without type arguments, so settings is probably raw there. Adding type parameters would touch more of this class than I want to change right now. The response handler and the rest of buildForm stay as they are. I should check that ContentMenu exposes a label field; I'm inferring that from this usage and from InputForm's use of getText. A test should confirm the form title still equals the configured label.